Route coordinates that arrive in the wallet's coordinates consumer are pushed straight into the route map view, which also owns the marker's shown state and its location indicator. Marker state and rendering should live in their own marker component held by the presenter, not in the map view. Incoming coordinates should update that marker, and it should hide when coordinates are null and show otherwise. The map view should stop owning marker state, and the behaviour users see must not change.

Right now both branches of the consumer's switch, the specific case and the default, do the same work. They store the coordinates in host.subject, call setCoordinates on host.mapView (a RouteMapView), and compare routeShown with whether the coordinates are non-null. Only when that state flips do they update routeShown and, if a LocationIndicator is present, call setVisible on its marker. The map view is therefore tracking marker visibility and holding the marker indicator. That is the coupling I want to remove.

I'll point the consumer at the marker component the host now holds. For unclear reasons that field is named type. The consumer should push the coordinates through applyState, track the shown flag in the marker's visible field, and reach the drawable marker through its renderer, a MarkerRenderer. I'm keeping the existing guards exactly as they are. Visibility is touched only when the shown state actually changes. A null renderer is skipped quietly. Null coordinates still mean "hide", and host.subject is still assigned in both branches. Both branches need the same edit, because they duplicate the logic. Merging them is a separate cleanup. The host, probably SingleRoutePresenter, has to expose the marker field. The marker class must provide applyState, visible and renderer. Any code elsewhere that still reads routeShown or locationIndicator on the map view needs a look.

Tests should pin down four things. Null coordinates hide the marker exactly once. Repeating the same state does not call setVisible again. A missing renderer causes no failure. Both the specific case and the default branch update subject and marker state the same way.